The update-checking dialog code has small bits of clutter. The checkForUpdate factory stores a new dialog in a local variable only to return it on the next line, and the "url" lookup is cast to String[] twice in a row. Both should be tidied so the code reads plainly, with no change in behaviour.

In CheckForUpdateFrame, checkForUpdate(JFrame parent) builds a CheckForUpdateFrame into a local named frm and returns it right away. The local adds nothing, so I will return the new instance directly. Further down, the result of resultValues.get("url") is cast as (String[]) (String[]). The second cast does no work. I will keep a single cast. The surrounding catch of ClassCastException must keep working, because it covers the case where the server sends only one url and the value is not an array. One cast still throws in exactly that case, so the fallback that builds a one-element array still runs.

This is part of the same tidy-up going on in the other update-related classes: inlining temporaries and dropping StringBuffer chains. Nothing outside this method depends on the changes. A test should check that checkForUpdate still returns a usable dialog. It should also check that both a single-url and a multi-url response produce the same returnedUrls as before.